The audio-download completion callback in LessonVideoMainActivity posts init() to the UI thread twice, once for success and once for failure. Its comment says only code 0 counts as success, which is misleading because a failed download also proceeds. The callback should read as one clear path. Behaviour must stay the same, matching the sibling lesson activities.

Today the listener first returns if the activity is no longer alive. When code is 0, it posts init() to the UI thread and returns early. Otherwise it logs "Download failed: " and posts a second Runnable, which is probably also init(). The two branches end the same way, so the early return and the comment "Only code 0 counts as success" suggest a distinction the code does not make. A failed download still starts playback, which then streams through the proxy.

I'll reduce the branch to logging only when code != 0, then post init() once, unconditionally, after the liveness check. I'll also reword the comment to say that a failure is only logged and init still runs. This matches how LessonVideoMainHPActivity and LessonMainHPActivity are being restructured. It is a pure restructuring, and I need to confirm that the remaining Runnable body really is just init(). A test should check two things. First, both code 0 and a nonzero code lead to exactly one init() on the UI thread, with the log line written only on failure. Second, a dead activity gets neither.